When the microphone can't be opened, because permission is missing or another app holds it, MicLine's capture thread keeps spinning forever, waiting for the AudioRecord state to change. Starting and stopping capture should return promptly in that case, and the recorder should be freed instead of leaking a spinning thread.

Right now MicLineRecordThread builds an AudioRecord and then loops while getState() is 0, sleeping 10 ms each time with no timeout. A recorder that fails to initialize never becomes initialized after construction, so on a denied or busy mic this loop never exits. The thread stays alive holding an unusable AudioRecord. A bounded retry would still be pointless, because the state can't change. So I'll check once: if it's uninitialized, release it, set micLine.audioRecord to null, and return so the thread ends.

The caller has to cooperate. MicLine's start waits for firstSampleTime, so I'll also stop that wait once captureThread is no longer alive. MicRecorderRecordThread has the same loop and needs the same fix. A Robolectric test with a shadow whose native_setup returns ERROR should check that start and stopCapture return and that audioRecord ends up null.